A few names and temporaries in the video screen make the code harder to read than it needs to be. The overlay-permission helper keeps a one-use local for the package name, and the buffering callback's flag is just called "b". Both should read clearly, with no change in behaviour.

In VideoViewActivity, onObtainingPermissionOverlayWindow stores getPackageName() in strPackName. That value is used once, to build the "package:" URI for the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent, which then starts with request code 7931. The onBuffering callback takes a boolean named b, and its body only logs. I want to call getPackageName() inline inside the Uri.parse argument and rename the parameter to isBuffering. I keep the intent, the URI form and request code 7931 exactly as they are, because onActivityResult depends on that code.

This is part of a wider naming cleanup. The paging fields mNextUrl, which hold a Page, become mNextPage, showErroToast becomes showErrorToast, and small one-use locals are folded in elsewhere. Renaming a parameter in an overridden listener method does not change the signature, so callers are unaffected. There is no new behaviour to test. What matters is that the screen still compiles and that the overlay permission request still returns as 7931.